When monitoring data is parsed with the log handling type, the reported MaxValue is wrong whenever every log magnitude is negative: it comes back as 0 and not as the true largest value. Log results need a correct maximum so that displays and scaling reflect the real data range.

In the min/max setup, minAndMax[0] starts at Float.MAX_VALUE. Only when dataHandleType equals SrcData does minAndMax[1] start at -Float.MAX_VALUE; every other type, LogData included, starts the maximum at 0. That is fine for ModData, which is a magnitude and never negative. The natural log of an amplitude below 1 is negative, though, so with LogData no such value ever beats the 0 seed, and MaxValue stays 0 when every amplitude is below 1. I am flipping the condition so that only ModData seeds the maximum at 0 and every other type seeds it at -Float.MAX_VALUE. That is better than adding LogData to the SrcData check, because the starting value tied to the magnitude assumption now appears only where that assumption holds. I also need to update the comment. The test should use handle type "3", which is probably LogData, with amplitudes that give only negative logs, such as -0.6931472 and -1.3862944. It should check that MaxValue is -0.6931472 and MinValue is -1.3862944.